The two option-list dialog adapters still use field and constructor-parameter names that talk about a "shopping list", even though they hold and bind a list of options (one takes OptionItemDTO items, the other product options from CategoryListDTO). Anyone reading the binding code or the constructor signature is told the adapter works on shopping-list data, which is misleading and makes the two option dialogs harder to follow. The names should describe what the adapters actually hold and handle: an option list and a click on an option row. No change in how the dialogs look or behave is wanted.

Today DialogDetailOptionListAdapter keeps its items in a private field called dialogShoppingList and its click callback in a field called onShoppingListItemClick. The constructor parameters carry the same names. onBindViewHolder reads the option name and status from that list to fill tvCity and iv_select, and then attaches an OnItemClickListener built from the position and that callback. getItemCount returns the list's size. The class name already says "Option", so only the member names are wrong. They look carried over from a shopping-list adapter. DialogOptionListAdapter has the same two misnamed fields and parameters around its ProductOption list, so I will rename both adapters together to keep them consistent.

I will rename the list to optionList and the callback to onOptionListItemClick, in the fields, the constructor parameters and every use in onBindViewHolder and getItemCount. I will not rename the classes. They are already accurate, and renaming them would ripple into every caller for no gain. The constructors keep the same parameter types and order, and Java callers never see parameter names, so existing `new` calls do not change. The list field is private, so renaming it stays inside the class. The callback field has package-private access, though. Any code in the same package that reads it directly would stop compiling, so I still need to search the package for references to onShoppingListItemClick.

This is meant to be a pure rename. The binding logic, including when the icon and click listener are set and how the status is compared with "1", stays as it is. Any fix to that is separate work. A test should confirm that behaviour is unchanged. For a list of options, each bound row should show the option name and the expected icon for its status. A click should report that row's position to the callback, and getItemCount should equal the list size.